The keywords screen's view model stores its keyword and pending lists as adapter row objects rather than plain keyword text. I want it to hold the keyword strings themselves, so the data layer stays separate from the list's row types. Each loaded result must still reach the screen as before.

Today `KeywordsViewModel` keeps `keywordList` and `pendingList` as mutable lists of `ListItem`, which is an adapter row type. `keywords(uuid)` launches in `viewModelScope`, sets `uiState` to `Loading` in `onStart`, and hands every emission to `KeywordsCollector`. My plan is to make both lists hold `String` and to collect with a collector that fills these string lists and drives `uiState`. That collector is probably where strings are now written into the lists, so it has to agree with the new element type. The launch, the `onStart` Loading step and the repository call stay as they are.

The fragment reads these lists and passes tracked keywords to `KeywordsAdapter`, so that handoff needs a look once the element type changes. A cast from a list of strings to a list of `ListItem` would compile and then fail when the adapter reads a row. The fragment also now passes `meetingUuid.orEmpty()`, so a missing uuid arrives as an empty string. A test should check that `Loading` is set before any result and that collected keywords end up as strings in `keywordList` and `pendingList`.